The chat screen tests are flaky. The file-sending test depends on state left by an earlier test. Setup also treats the service as ready as soon as it reports authenticated, even though a second login may still be running. Each test should start from a clean, fully logged-in state so results don't depend on order or timing.

In setUp I call service.Login and then wait on service.isAuthenticated(). A screen binds to the service in onCreate and again in onResume. Under Robolectric each bind connects, so two Logins can run one after the other, and the second replaces the first connection. isAuthenticated() can turn true while a login thread is still working, so the test may race a reconnect. I'd rather wait on a shared check in Host that requires both authentication and that no XXService inner-class thread is alive. The same wait is in the other screen tests, so they should switch to it too.

Separately, sendFile starts a poller before the upload, and that poller reads HttpRequestClient.send. A file sent in an earlier test leaves that flag at 1. So I reset it to 0 in setUp, which matches the app's starting state. A file-sending test should then pass whether it runs first or after another upload.